Density is represented by several overlapping types across the layout and text code: ScreenDensity, DensityInfo and others. Because of this, a density taken from composition locals or node setters does not fit directly into TextLayoutFactory. I want one Density type used everywhere, so these pieces fit together without adapters or casts.

TextLayoutFactory stores its density as a ScreenDensity, both in the field and in the constructor. Its static layout helper also reads the field back into a ScreenDensity local. Elsewhere the codebase is settling on a single Density interface. DensityGate delegates to it, BallisticModel takes it, and the composition density local is cast to it. PlacementScope and MeasureContext are meant to extend it, and the node setter for density passes a Density. With ScreenDensity still in the factory's signature, any caller holding a Density would need a cast or wrapper. The fix is to retype this file to Density rather than to keep an adapter between the two types.

The factory only stores and passes the density along, so renaming the type should not change behaviour. Callers that still build a ScreenDensity need a look, and they probably need to switch too. A test should construct the factory with a Density and check that the layout result is unchanged.